The fasting week count is wrong once the start date falls in an earlier calendar year. For example, a fast begun before New Year shows a small or negative week number. The count should keep rising across a year's end, with the start's own week still counted as 1.

Right now getCurrentWeek reads Calendar.WEEK_OF_YEAR for today and for the parsed start date, subtracts the two, and adds 1. Week-of-year restarts every January, so the subtraction is only right when both dates fall in the same year. A start in December and a "now" in January gives a negative or tiny diff. Adding the year difference times 52 doesn't really work, because years have 52 or 53 weeks and the last days of December can belong to week 1. I'd rather move both calendars to the first day of their week with getFirstDayOfWeek and divide the millisecond gap by one week. Rounding absorbs a daylight-saving hour. A parse failure still leaves cal in the current week, so the result stays 1.

The test should pin a start exactly 60 weeks back, which always lands in an earlier year, and expect 61.